The property naming screen no longer builds against the APIs it depends on. The room-naming screen's intent builder now names its flow argument flowType rather than type. The property-name presenter exposes input validity, input mode and duplicate-name checks as functions rather than properties. The shared input-length filter no longer takes the extra masking argument this screen passes. The screen should compile and behave exactly as before: same 'next' enabling, same input-versus-list visibility, same duplicate-name warning, same room-screen hand-off with the flow type, and the same input cap.

Right now the activity reads presenter.isInputValid, presenter.isInputMode and presenter.isPropertyNameAlreadyUsed as properties. It uses them to decide whether getLocationIfValid calls onNextPressed, which containers setViewState shows, whether the next button is enabled, and whether the duplicate warning appears instead of launching location picking. It builds the room intent twice with a type argument, once with deviceLocation and once with a FilterLocation. The property name field gets a single InputLengthFilter capped at MAX_PROPERTY_NAME_LENGTH with maskContent = true.

Those shapes no longer match the collaborators. The presenter contract now declares these checks as functions, so the property syntax won't resolve. RoomNameActivity.intent now calls its parameter flowType, so the named argument type fails. I'm also told the input-length filter's maskContent parameter is gone from the constructor. The rename lines up with the related LocationFromMapActivity intent builder, which also takes flowType. So the job here is to adapt the call sites, not to change behaviour.

The smallest fix is to call the three checks with parentheses and rename the named argument at both room-intent call sites. I could pass the argument positionally instead, but naming it flowType keeps the call readable next to deviceLocation and location. For the filter, I drop the masking argument and keep only the length cap. I'm not adding a substitute, because the filter no longer offers that option and the cap itself is what the comment above it describes. I still want to check whether the masking affected anything visible on this screen, since its effect goes away with the argument.

Logic stays the same. getLocationIfValid still returns false after calling onNextPressed when input is valid. The visibility toggles still key off the same mode check. The duplicate branch still shows the warning and stays put. Both room launches still pass the flow type, one read from the EXTRA_FLOW_TYPE serializable extra and the other from the flowType field. Since these are now function calls, I should confirm the presenter methods have no side effects. setViewState, setButtonState and the next-press path may call them repeatedly. A test should pin down three things. First, next is enabled only when the presenter reports valid input. Second, a duplicate name shows the warning without starting location picking. Third, the room intent carries the same flow type extra the screen received. A check that input stops at MAX_PROPERTY_NAME_LENGTH is worth keeping too.